The push notify-list handler in QlinkSignalMgr builds each contact's QlinkUsrProfileEx from a C2CType0x211_SubC2CType0x8.UserProfile by hand. The get-user-list response handler in QlinkMSFCmdChannel does the same conversion separately. Both copies read the same fields and use the same fallback idle timeout of 90, so any fix to one can quietly miss the other. The conversion should live in one place, so that pushed contacts and fetched user lists always come out identical.

Today the loop over rpt_msg_users in the push handler reads nick, sex, age, face id and the temporary talk signature into a QlinkUsrProfile. It then reads the JudgeResult type, ssid and idle timeout, which falls back to 90 when absent, and wraps everything with the stringified uin in a QlinkUsrProfileEx. The response handler for the user list in QlinkMSFCmdChannel does exactly this, field for field, in a longer form with comments about the empty signature bytes and the 90 default. Two hand-kept copies of one mapping are the problem. I pull the response handler's version into a package-private static parseUserProfile in QlinkMSFCmdChannel and call it from both places. I choose it over a helper in the signal manager because the channel already owns the protobuf-to-model mapping for the list, and the two classes share the com.tencent.qlink.core.signalmgr package.

After that the push handler no longer needs the QlinkUsrProfile import. I still need to check whether QlinkUsrProfileEx is used elsewhere in the file before touching its import. Behaviour should not change. The signature stays as empty bytes rather than null when missing, the QlinkUsrProfile constructor still gets null for its fourth and last arguments, and the op code still comes from int32_op. A test should feed one UserProfile, with and without int32_idle_timeout, through both the push path and the list-response path. It should confirm that the uin string, type, ssid, timeout (90 when absent) and profile fields match.